Logging calls across the app use a scattered mix of entry points and flags: MifiLog.log, debug, warn, logException, logMessage, DEBUG, debugEnabled, D, plus stray helpers like AppLog, LogUtil and DisplayFlags. Callers should use one consistent logging API, so that log output and the debug gate behave the same everywhere.

In AiActionManager, the three static helpers logInfo, logCallbackResult and logCallbackError each wrap a MifiLog.log(message, options) call between AppMethodBeat markers. These are among many call sites that reach the same logger by different names. Elsewhere, MifiLog.d is already called with a single message string, which is clearly becoming the single debug-level entry point. So I'm switching these three calls to MifiLog.d with the same arguments and leaving the AppMethodBeat.x/B bracketing and the JoinPoint parameter alone. It's a rename, not a behaviour change. I'm not adding a new wrapper here, because that would just bring back the fragmentation.

Other files move in step. log, debug and logMessage become d, warn becomes w, and logException becomes e. The DEBUG, debugEnabled and D checks become enabled, and the AppLog, LogUtil and DisplayFlags imports are replaced by MifiLog. I should confirm that MifiLog.d accepts a String[] second argument. Probably the best test is a full compile with the old names gone, plus a check that d still emits at the same level that log did.